The first-recharge manager still points at the old `FirstRechargeDC` display controller. That class is being renamed to `FirstRechargeDc` and its `updateView` method to `bindPacks`. Until the manager uses the new class, the first-recharge dialog won't compile. Nothing the player sees should change.

Right now `FirstRechargeManager` lazily builds one `FirstRechargeDC` from itself and the `LayoutInflater`. It hands that same instance back from `getDC()`, so the content view and later data calls share one object. The controller now lives in the `unnamed` package as `FirstRechargeDc`, so the lazy property's constructor call and the return type of `getDC()` both have to point at it, and the file needs the import. I'm keeping the lazy single instance and the property name `firstRechargeDC` as they are, because the sharing that comment describes is still what we want. I'm also not adding a type alias or leaving a shim behind.

`FirstRechargeDialog` calls `getDC().updateView(data)`, so it has to change to `bindPacks(data)` at the same time. `setDialog(dialog)` doesn't change. Other callers of `getDC()` or the old class name probably exist and still need a look. The main check is that everything compiles and that opening the dialog still binds the data and shows it.